PermissionCheck, the callback that checks a screen-lock method in mode 0 and receives a permission result otherwise, does not compile. Its constructor assigns fields before calling the superclass constructor, and it is typed as a continuation rather than a plain one-argument function. It should build and behave as before.

Today PermissionCheck extends BaseContinuation, implements ResultFunction and holds a MutableValue. Its constructor sets mode, context and permissionState, then calls super(1), and a comment even notes that order. Java requires the superclass call to come first, so this cannot build. Also, the class is not a continuation at all: invoke takes one object and switches on mode. I am basing it on BaseTask with SingleArgFunction, keeping the arity at 1.

The cleanest fix is to put super(1) first. None of the field assignments depend on the superclass, so the order does not change behaviour. The state field and the local in invoke become MutableValueState. Every place that constructs PermissionCheck probably needs a look, because it now has to pass that type. A test should check that mode 0 with an unknown method name still returns false, and that a nonzero mode still records the permission result.